The library (bookshelf) screen only reloads its document list when it is first entered. If I start an import from the library itself, choose a .txt file in the system picker and come back, the new document doesn't appear until I leave the screen and return. The same happens when the app comes back from the background. The library should refresh whenever it becomes visible again, so a freshly uploaded document shows up right away after the picker closes. There should be a test that imports from the library.

LibraryScreen calls viewModel.loadDocuments(refresh = true) from a LaunchedEffect(Unit). That runs once, when the screen enters composition. Opening the system file picker launches another activity, so the host activity pauses and later resumes. The composable never leaves composition during that round trip, so the effect doesn't run again and the list stays stale. The header comment already says the refresh is meant to show just-uploaded documents, so this is a gap in that promise. I could re-key the LaunchedEffect on some upload signal, but that couples the screen to import state. Tying the refresh to the lifecycle is simpler and also covers returning from the background.

I'll replace it with LifecycleEventEffect on Lifecycle.Event.ON_RESUME. The first resume after the screen appears still triggers a load, so first entry keeps working and there is no extra load on top of it. Each return from the picker or from the background then reloads with refresh = true. Inside navigation the effect probably follows the back-stack entry's lifecycle, so navigating back to the library should resume and reload as well. That is worth a quick check. I'll update the comment to mention the foreground case, and the LaunchedEffect import goes away.

For the test, the txt case in ImportJobsTest should exercise exactly this path. It should tap "Library", open the import sheet from that screen's "Import" action (found by content description), pick the file, and wait for "tide-table" to appear in the list. It should also keep asserting the async-processing toast. Because the entry point now differs per test, pick should no longer tap "Add" itself. The epub and image tests will open the sheet through "Add" before calling it.